When a flow is created through the integration flow catalog, the release name and the tenant/user marker that include the user id and package name end up in the wrong attributes of both the old and the new flow record. They overwrite fields 22 and 24 and leave the intended slots untouched, so downstream readers see corrupted data and miss the release information. Also, when no package name has been supplied, the name is not reliably reset to empty, so junk can be appended after "_REL.". Both records should carry these values in the correct attribute positions, with a clean empty package name when none is assigned.

Today, when `_userId` is non-empty, the routine writes `_TNO_userId_REL.<package>` into attribute 22 and `_TNO_userId` into attribute 24 of `_oldFlowRecord`, and does the same for `_flowRecord`. When `_userId` is empty, it takes the current value of attribute 22, appends `_REL.` and the package name, and writes it back. The release data belongs in attributes 53 and 55, so every write is aimed at the wrong field. In the empty-user branch it also builds on whatever unrelated value sits in 22. I'll move all of these reads and writes to 53 and 55. The two record blocks are mirror copies, so both have to change together, or the old and new records will disagree.

The package-name guard near the top tests `UNASSIGNED(_C_d_PACKAGE_NAME)` against "0" before clearing the name. That reads backwards: the clear should fire when the variable is unassigned, which is probably when `UNASSIGNED` returns "1". As written, an unassigned name is likely left as is and then concatenated after "_REL.". I'll flip the comparison to "1" rather than remove the guard, so a name that really was assigned is never wiped. I should confirm what `UNASSIGNED` returns in this runtime before relying on that.

Other code that reads these records may still expect the release string at 22 or 24. That still needs a look, and anything that does should move to 53 and 55 as well. Tests should cover both `_userId` branches for both records. They should check that 53 holds `TNO_user_REL.pkg` and 55 holds `TNO_user`, and that 22 and 24 keep their original values. With no package name assigned, 53 should end in a bare "_REL.". With a package name set, that name must survive the guard.